Holding the emergency key for three seconds does nothing today. The hold timer runs and expires, but no distress confirmation ever appears. A long press should ask the user to confirm an emergency distress, and a quick press should still do nothing, so operators can raise distress from the hardware key.

In PEVCReceiver, the emergency key's hold timer expires, and the handler logs "Distress Key Timer Expired Initiating Emergency" and calls stopEmKeyTimer. Nothing else happens, so the log message claims an action that never takes place. The fix is to call ActionBarHelper.getInstance().startEmergencyDistress(true) when the timer expires. That reuses the same distress flow the UI already drives, where the argument probably selects the confirmation path, instead of building a second way to start an emergency from the receiver. I still need to check that ActionBarHelper's singleton is usable from a broadcast context when no activity is in front.

In PttKeysTest, the existing check stays: an immediate DOWN then UP must not show the confirmation. Then I turn on ShadowAlarmManager auto-scheduling, since the timer is probably alarm-based. I send DOWN, advance 2900 ms and assert the confirmation is not shown. Then I advance another 200 ms and pump until it appears. Finally I send UP to release the key, so later steps start clean.